The emergency screen's code is hard to follow because of cryptic local names. In the routing method the user's and the emergency vehicle's coordinates are called `c` and `b`, and the only way to know which is which is a doc comment. The map markers are `mOpt1` and `mOpt2`, which does not say which vehicle each one draws. This makes it easy to swap the two positions when editing the route or marker code. The names should say what they hold, so the code explains itself. Behaviour must not change at all: the same route is requested and the same markers are drawn.

Right now `requestDrivingPath(c, b)` in `EmergencyActivity` takes two nullable `LatLng` values and returns early if either is null. Otherwise it asks `DirectionsHelper.buildDirectionsUrl` for a URL, with `c` as the first argument and `b` as the second, and sends it through `MapApi.getDrivingPath`. In the success callback it draws the routes. It then adds a blue-car marker at `b`, titled with the emergency vehicle string, and a red-car marker at `c`, titled with the user's location string. The doc comment is the only thing that says `c` is the user and `b` the vehicle. Elsewhere, in the location-update path, `mOpt1` builds the vehicle marker from `rsp.responseData`, and it is stored in `markers[1]`. Then `markers[0]` and `markers[1]` are read into locals named `c` and `b` and passed to `requestDrivingPath`.

The problem is only readability. Nothing misbehaves, but a reader has to check the comment to know which argument is which. `mOpt1` and `mOpt2` say nothing about what they mark. The same names are reused in two places, so the code is harder to search and easy to get wrong when someone edits it.

I'll rename the parameters to `userPosition` and `vehiclePosition`, and the marker builders to `vehicleMarker` and `userMarker`. The comment no longer needs to explain the parameters, so I'll cut it down to the null rule. I'll also rename the caller's locals to `userPosition` and `vehiclePosition`, so both sides of the call read the same. I considered a small data class that pairs the two positions. That would change the method's shape for no real gain. I also considered lifting the marker building into a helper, since the vehicle marker is built twice. That is a structural change beyond renaming, and I'm not doing it here.

Order is the edge case that matters. The arguments must keep the exact order they have now: user first, then vehicle, into both `requestDrivingPath` and `buildDirectionsUrl`. `markers[0]` is the user and `markers[1]` is the vehicle. The blue icon stays with the vehicle and the red icon with the user, each with its current title string. The early return on null stays exactly as it is. The inner callback captures the parameters by closure, so renaming them is enough. The `!!` on `rsp.responseData` and on the markers is left alone. This work is about names only, so I'm not changing nullability here.

This is a Kotlin private method, so the callers live in this class. The only caller I see is the location-update runnable, which I'm renaming anyway. A search of the class will confirm nothing else calls it positionally. The same kind of cleanup is going into the sign-up fragment (`aa` becomes `codeAdapter`, `_File` becomes `avatarFile`), but that is independent of this file.

No behaviour changes, so a test only needs to confirm that nothing moved. With a user and a vehicle position, the directions URL should be built with the user as origin and the vehicle as destination. After a successful response, a blue vehicle marker should sit at the vehicle position and a red user marker at the user position. If either position is null, no request should be made. A build plus a quick manual check of the map screen would also catch a swapped argument.